The composition local that supplies theme colours is being renamed across the codebase, from `LocalThemeColors` to `LocalColorPalette`. This notes screen still imports and reads the old name for its titles and subtitles, so it will not build once the rename lands. The screen needs to read the same colours under the new name, with no change to how it looks.

Today the note screen imports `unnamed.LocalThemeColors`. It reads `textPrimary` and `textSecondary` from it in three places. Two are the title and subtitle `Text` calls in `NoteTitleAndSubtitle`. The third is the "recent notes" heading in `RecentNotes`. The same switch is happening in the charging, invoice, thank-you and info-row composables, so this screen has to follow. Otherwise it is the one holdout that still depends on the old accessor.

The fix is mechanical. I swap the import for `unnamed.LocalColorPalette` and read the same `textPrimary`/`textSecondary` properties from it. The other files still use those same property names after the swap, so probably nothing else moves. I keep `LocalAppTypography` and `LocalIcons` as they are, because only the colours local is being renamed. I won't add a type alias for the old name; every caller is being switched anyway. Afterwards it's worth searching for any leftover `LocalThemeColors` references elsewhere. There's no behaviour to test beyond a successful compile, plus maybe a screenshot check that the text colours are unchanged.